In the announcement list, pulling up to load more raises the page number before the request is sent. If that load fails or comes back empty, the counter stays raised, so the next pull-up skips a page. A failed or empty load should leave the page where it was.

In onPullUpToRefresh I increment page and then call request(). Inside the response callback, parsing and setData(params) are wrapped in a try/catch that only prints the stack trace. setData appends every item to listItems and notifies the adapter. Nothing ever undoes the increment, so a bad response or an empty last page moves page ahead of what is actually loaded. The next pull asks for a page past the real end, and a transient failure loses a page for good. The page counter is the only thing to correct, so I don't restructure the flow.

I lower page in the catch block and also in setData when params is empty. Both are guarded by page > 1, so the first page is never pushed below 1. Pull-down refresh probably resets page to 1, where the guard keeps it. A network error may be handled elsewhere, outside this catch; that path still needs a look. A test should check that an empty or failing page-2 load leaves page at 1, and that an empty page 1 stays at 1.